A voice message that the server hands on over the connection is not stored or queued to play. Its audio never arrives, because the message's symmetric key can't be used to decrypt the audio packets. Incoming voice messages should be kept in the history with their audio and queued for playback.

Today MessageKey in CryptoImpl wraps an AesCipher and serves as a CryptoKey and a PublicKey2. It signs with an HMAC and encrypts and decrypts message data. The session's handling of a "message" command now passes the parsed voice message's key to startSession as an app.crypto.Cipher. The voice path takes a Cipher and uses it to decrypt the audio. A MessageKey is not a Cipher, so that cast cannot succeed for a key this class creates.

I make MessageKey implement app.crypto.Cipher by delegating getKey and decrypt(data, offset, length) to its AesCipher. This keeps one object per message instead of building a second cipher from the same bytes. The methods return nullable values, the same as the cipher they delegate to. The HMAC sign and verify code stays as it is. A test should cover a "message" then the packets then "message_end" with a size. It should check that the stored header and packets match and that the message is pending or queued on the route.